Two callbacks in ContextBoundCallback hold their `second` value in locals whose names say nothing about what they contain. The capture path in `apply` calls its settings list `arrayList`, and the menu click handler calls its action `func`. Readers have to follow the casts to work out what each value is. These locals should get descriptive names so the code reads clearly. Behaviour must not change: the same quality and rotation defaults, the same menu dispatch, and the click is still always consumed.

In `apply`, `second` is cast to an ArrayList of CaptureSettings. Only entry 0 is read, once for QUALITY_OPTION (defaulting to 100) and once for ROTATION_OPTION (defaulting to 0). The local is named `arrayList`, which gives its type but not its role. In `onMenuItemClick`, `second` is a MenuAction named `func`. It is invoked with the identifier looked up from the item id, and only when that lookup is non-null. I'll rename these to `settings` and `action`. Both names match the casts, and the first matches the existing comments. The same cleanup is happening in nearby files, where opaque locals such as `impl` and `text2` become `data` and `itemText`, so these names follow that convention.

I'm keeping the casts, the repeated `settings.get(0)` calls and the `requireNonNull` checks as they are. Pulling entry 0 into its own local is tempting, but it would turn a naming pass into a structural edit. The empty-list precondition noted in the comment stays exactly as it is. Both locals are method-scoped, so nothing outside these two methods needs to change. No test needs to change behaviour. Existing tests should still show that quality defaults to 100 and rotation to 0 when the options are absent, that an unmapped menu id is not dispatched, and that `true` is returned either way.